The page-change listeners in the app implement an interface named `ah` with methods `a(int)`, `b(int)` and `a(int, float, int)`. That makes it unclear what each callback is for. The listeners should use the support library's ViewPager page-change listener and its readable callback names, so the code is understandable and easy to maintain.

PicPageListener implements `android.support.v4.view.ah`. Its `a(int)` finishes the activity when the position is 0 and does something else when the position is `detail.picList.size() - 1`. Its `b(int)` and three-argument `a` are empty. Going by the parameters, the single-int `a` is page selection, `b` is the scroll-state change and the three-argument `a` is the scroll offset.

I'm switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay exactly as they are.

The two overloads of `a` are the easiest to mix up, so I'm mapping them by argument count rather than by name. The same rename is needed in every other implementer: the splash, home, pic, vote, video, survey and special listeners. PageChangeForwarder has to change too, because it calls the delegate's methods by the old names. The places that register these listeners probably need a look as well. A test should check that selecting page 0 still finishes the activity and that the other two callbacks do nothing here.